The push-related background workers get their error-message parser from different helpers: some from `util`, others from `parsing`. Failed API responses should be turned into messages by one shared parser, so every worker reports server errors the same way and there is one place to maintain.

In `EventForPushWorker`, a failed response's error body is read as a string. `takeIf` drops it when it is empty. Otherwise it goes through the `parseErrorMessage` extension imported from `util`, and the result falls back to "" with the elvis operator. Sibling workers import a `parseErrorMessage` from `parsing` instead. That leaves two helpers whose behaviour may differ. I want every worker to point at the single `parseErrorMessage` in `app.horoscope.util.HoroscopeUtilsKt`. That one is a plain function taking the string, not a receiver, so I call it inside `let` instead of keeping the extension syntax.

The order of the chain matters. A null body or an empty string still short-circuits to "" before the parser runs, so neither reaches the shared function. The `when` on `response.code()` stays as it is, including the note that only the 404 and fallback branches keep the parsed message. The same swap is needed in `DeleteFcmTokenWorker`, `SendFcmTokenWorker` and the workers that used `parsing`. Any call sites in those still using extension syntax probably need the same `let` rewrite, which I need to check. A test should pin down two things:
- A non-empty JSON error body on a 404 produces a `NotFoundException` carrying the parsed message.
- An empty body yields "".